The model classes annotate their fields with `ab.c_2`. It is unclear what that annotation is or whether the JSON library reads it. Field-to-key mapping should use Gson's standard serialized-name annotation so it is explicit and readable. `NewTemplateJson` needs the same treatment as the other models, which use the same annotation.

Each field of `NewTemplateJson` except `cacheDir` carries `@ab.c_2("…")` with its JSON key: height, id, layers, name, previewUrl, version and width. `cacheDir` has no annotation. The annotation name `ab.c_2` is opaque. Nothing in this file says whether Gson honours it, so the key mapping depends on an unclear type. The sibling models in the same sweep, such as `Position`, `ApiResponse` and `UserInfo`, are moving to `com.google.gson.annotations.SerializedName`.

This file uses fully qualified annotation names rather than an import. I'll follow the `Position` file in the same package and write `@com.google.gson.annotations.SerializedName` inline, which keeps the imports untouched. Key strings, defaults, nullability and visibility stay exactly as they are. `cacheDir` stays unannotated. A test should deserialize a sample template JSON and check that each keyed field is filled and that `cacheDir` stays null. Any remaining references to `ab.c_2` elsewhere still need a look.